The toString methods in BrandQuery and several other query and parameter classes build each "key=value" fragment with a nested StringBuilder chain. This is noisy and hard to read. I want these simplified so they are easier to maintain, with exactly the same output text.

Right now BrandQuery's toString appends, for each non-null field (brandId, name, nameStr, firstChar), a fragment made by creating a new StringBuilder, appending ",field=" and the value, then calling toString. Null fields contribute an empty string. If the result is non-empty, the leading comma is then dropped. The inner builders add no value. The outer jsonStr already accumulates everything, and plain string concatenation inside the ternary produces the same text more clearly. I could drop the ternaries and call jsonStr.append directly in if-blocks, which would also avoid building the temporary strings. But keeping the ternary-per-field shape changes the least and matches how the sibling classes are written.

The same pattern exists in WareJoinSkuPageQuery, ModifyStockParamVO, TagWarePageQuery and WareStatus, so I'll rewrite those the same way for consistency. Concatenating a value stringifies it just as StringBuilder.append does, and the null checks stay in place, so output should be unchanged. A test should pin the exact output for a mix of null and non-null fields, including all-null giving an empty string.